In SignatureActivity's onActivityResult, the gallery-return branch and the crop-result branch each declare a local `flag` set from Logger3.DEFAULT_FLAG that is never used. The class also imports Logger3 only for these lines. Remove this dead code so the result handling is easier to read and the class no longer depends on Logger3 for no reason.

In onActivityResult, the branch for request code 19001 reads the gallery Uri, and the branch for 0x1590 reads the crop path from the "crop_image_saving_path_key" extra. Each branch then assigns `int flag = Logger3.DEFAULT_FLAG`, and nothing after that reads `flag`. The early returns on a null Uri and on StampTools.isEmptyPath, the crop builder call, and the rest of each branch do not use it. In this file, those two declarations are the only uses of Logger3, so the import goes away with them.

I am deleting the variables rather than trying to use them, because nothing in these branches calls for a logging flag. Giving them a purpose would add behaviour nobody asked for. Reading DEFAULT_FLAG is probably a plain constant read with no side effects, but I want to confirm that in Logger3 before deleting. Behaviour should not change. A quick check that choosing from the gallery and then cropping still reaches the same code paths is enough, along with a compile to confirm nothing else in the file needed the import.